When a push message arrives in a process where no screen has been opened yet, the service that posts the notification fails because it depends on a shared context that only screens set. Such pushes (send errors, deleted-message notices) should still produce a notification.

Right now GcmIntentService.sendNotification gets its NotificationManagerCompat from ContextWrapper.CONTEXT. That static is set by the app's screens. If the process is started by the push itself, it is still null and building the notification breaks. The service is a Context in its own right, so I'll take getApplicationContext() there instead. I won't try to have the service set ContextWrapper.CONTEXT, because that keeps the hidden dependency and changes global state from a background component.

In GcmIntentServiceTest I'll null ContextWrapper.CONTEXT just before the send_error and deleted_messages pushes. That matches a cold start. The test should then pin down that the "TMS Mobile Notification" notification with the "Send error: Bundle[" text is still posted. Other paths in the service may also read the shared context, so I'll probably need to check them.